Two display problems show up in the in-store discounts screens. A weighed product in the "picked for you" list, such as Red Apples, should show its size with the unit once, as "1 kg". Opening a discounted pick's details, such as Orange Juice 1L, should not show a "Similar items" or "You may also like" heading when that flow loads no similar items. An empty section under a heading looks broken. The screens should read cleanly, and the tests should keep them that way.

The in-store discounts test in this file already walks the flow. It finds the "Croissants 4 pack" row in mPickedForYou, clicks "Orange Juice 1L", waits for a dialog containing that name, then cancels it and checks that navigation returns to OffersFragment. It never looks at what the rows or the dialog say beyond the texts it matches on. So a weighed item's size text could be wrong, probably with the unit repeated, and a recommendations heading could sit over an empty list, and nothing would catch either. The display fixes themselves live elsewhere, probably in the size formatting and in the details dialog's visibility handling. Those still need a look. This file only gains the checks.

I pin the wanted outcomes through the existing texts and row helpers rather than reaching for views with findViewById. For Red Apples I assert that the row's texts contain "1 kg" exactly. For the details dialog, I keep the waitFor result in a variable instead of chaining cancel. Then I assert that none of its decorView texts equals "Similar items" or "You may also like", and cancel afterwards, so the navigation check stays as it is. Matching on whole strings, not substrings, avoids false hits from product copy. The test also needs Assert.assertTrue imported.